The main activity has a number of readability problems that make it harder to maintain. API-level checks compare against a bare 19, the tablet check compares the screen-size bits against a bare 4 and needs a comment to explain it, and the method that counts the images in the current vault is named as if it counted logins. A loop that detects duplicate folders uses a flag whose name says nothing, and the thumbnail scaling has redundant casts. Please clean these up so the intent is readable from the code itself, with no change in behaviour.

Right now the tutorial logic gates `showTutorialDialog()` on `Build.VERSION.SDK_INT > 19`, in two places. A comment has to explain that this means "newer than KitKat" because the document tree picker needs API 21. `isTablet` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares the result to a literal 4 for xlarge, while the large case already uses `Configuration.SCREENLAYOUT_SIZE_LARGE`. The fix is to use the framework constants: `Build.VERSION_CODES.KITKAT`, which is 19, and `Configuration.SCREENLAYOUT_SIZE_XLARGE`, which is 4. The comparisons then read for themselves and give the same results. I keep `> KITKAT` rather than rewriting it as `>= LOLLIPOP`. That keeps the exact bound and avoids any question about API 20. The existing comment about API 21 still explains why the bound is there.

`getLoginCount()` reads the stored login PIN to pick the vault, and its result decides whether `Vault(View)` opens `HiddenPhotosActivityFolders`. So it is really counting the rows in that vault, and I rename it `getVaultImageCount()`. It is public, so other classes may call it. I need to search the project for every caller and update them along with the call in `Vault`.

In the folder-listing loop, `flag` becomes `alreadyListed`, because it is set when `folderPaths` already holds `folderPath`. That is purely local. I could also break out of the loop early or use `folderPaths.contains`. `contains` relies on `equals`, the same test the loop uses, so it would give the same answer. I keep the loop unchanged to keep this a rename only.

In the thumbnail scaling, `(float) aspectRatio` is redundant if `aspectRatio` is already a float. I need to confirm its declared type before dropping the cast. If it were a double, the division would be done in double, and the truncation to int could differ in rare edge cases. Assuming it is a float, `w` and `h` come out identical. There is an odd case where `h * aspectRatio` runs when `aspectRatio` is not positive. I leave that behaviour exactly as it is, since this task is not meant to change it.

Tests should pin down that nothing changes in behaviour. The tutorial shows on API levels above 19 and not on 19. `isTablet` is true for large and xlarge layouts and false for normal ones. Vault navigation still depends on the renamed count being greater than zero. Thumbnail dimensions match their previous values for a few aspect ratios.